Navigation from fragments and listeners goes through an unclear helper, `b.j.b.e_2.t(view)`, to get the NavController. That makes the code hard to read and maintain. Every call site should get the controller through the standard AndroidX Navigation API, with navigation behaviour unchanged.

Right now MonthlyReportClickListener puts the year, month name and month number into AppUtils.pendingValues. It then calls `b.j.b.e_2.t(callback.holder.fragment.getView())` and navigates to `R.id.nav_monthly_report`. The name `e_2.t` says nothing about what it does. From its use it probably returns the NavController for a view, the same job as `Navigation.findNavController(View)`. The same pattern is used across many listeners and fragments, including the scheduler, notes, profile, login, daily preview and month date listeners. So I'm replacing each call site with `Navigation.findNavController(...)` and adding the `androidx.navigation.Navigation` import. Where `e_2` was imported directly, that import goes too.

I keep the arguments exactly as they are. Here that is the destination id with null args and null options, and the pendingValues writes still happen before the navigate call. Nothing else about the flow should change. Once no caller uses `e_2` anymore, it still needs a check for whether it can be deleted. A test should click a month card and assert that the controller reaches `nav_monthly_report` with the pending values already set.